The ad code uses Java lambda expressions, which the project's build probably has to avoid because it targets an older language level. The banner, splash, rewarded and app-open ad classes should build without lambdas and keep exactly the same behaviour.

In AdManager, the banner load path runs through the refresh throttle. It returns early when there is no view, or when the call is not forced and fewer than refreshSeconds have passed since lastLoad. Otherwise it posts a lambda to the launcher's UI thread that calls view.loadAd with QuarzoAppGlobal.buildAdRequest. The visibility helper also posts a lambda that calls view.setVisibility. I am rewriting both as anonymous Runnable classes with the same body, so the posting and the throttle logic do not change. One catch is that an anonymous class on an older language level needs captured locals declared final. The visibility helper already copies launcher and banner into final locals. I still need to check how view is declared in the load method and whether the visibility parameter is final.

The other ad classes need the same treatment: SplashAd, the rewarded-ad load and show paths in InterstitialAd, and AppOpenAd. Each of them also builds an identical paid-event lambda. I will replace that repeated lambda with one shared listener built by InterstitialAd.paidEventLogger(unit), which removes the AdMobAdapter imports where they are no longer used. A test should confirm that a banner load still respects the refresh interval unless forced, that hiding and showing still happen on the UI thread, and that paid impressions are still logged with the same unit.